MainActivity hard-codes bare integers where the meaning comes from other classes. The microphone permission is requested and checked by passing the number 1 to PermissionHandler. The new-dhikr confirmation dialog is identified by a literal 1 when it is built. Anyone reading these calls has to know what 1 means elsewhere, and if those values are ever renumbered the calls will silently point at the wrong permission or dialog. The calls should refer to these by name, as the owning classes define them, with no change in behaviour.

Right now, the three places in MainActivity that open the setting dialog in voice mode (editDhikr and the two similar blocks after it) all call PermissionHandler.checkPermission(this, 1) and then PermissionHandler.askForPermission(1, MainActivity.this) when the check fails. The javadoc on editDhikr even says that voice mode needs "the permission checked under request code 1". Separately, the code that builds the yes/no dialog warning about a new dhikr passes 1 as the dialog's key, alongside the new_dhikr_warning string. In both cases the meaning of the literal is owned by another class, and this file simply repeats the number.

That coupling is the problem. A reader can't tell from the call site that 1 means the record-audio permission, or that the other 1 means the new-dhikr dialog. The two 1s look alike but are unrelated. If PermissionHandler or DefaultDialogWithYesNoButton ever renumber their codes, this file keeps compiling and quietly checks the wrong thing. The same kind of hard-coding is being cleaned up nearby: the pager adapter's count of 3 becomes MainActivity.NUM_PAGES, and the video path's numeric resource id becomes R.raw.tasbih_clip. So I want this file to reference named values too.

I'll use PermissionHandler.RECORD_AUDIO for both the check and the request, and DefaultDialogWithYesNoButton.keyNewDhikrDialog for the dialog key. The name keyNewDhikrDialog is unusual in style, but I'm matching what that class exposes. I could define local constants in MainActivity instead, but that just moves the duplication. The value has to stay in step with the class that interprets it, so that class should own the name. I'll also update the editDhikr javadoc so it names the permission rather than citing request code 1. The rest of that comment stays accurate: a missing permission only triggers the request, no dialog appears, and a position outside 0 to 2 does nothing.

Before this compiles, I need to confirm that those constants exist with the right types. They must equal the values the literals had, which is probably 1. If that isn't so, behaviour would change, particularly in onRequestPermissionsResult and in the dialog's click handling, which probably compare against these codes. I'll also check any remaining literal uses in MainActivity, such as the result callback and other dialog keys, so they use the same names. A half-converted file would defeat the purpose.

Since this should be a pure refactor, a test should pin down unchanged behaviour. On page 2, with the audio permission granted, the voice-mode setting dialog opens. With the permission denied, the request is made and no dialog shows. After the user grants it, the result handler recognises the request code and proceeds. Tapping new dhikr still shows the warning dialog, and its yes/no buttons still dismiss or act exactly as before.